The page-change listener in PostBanner has methods named `c` and `b`, which match nothing in ViewPager's listener interface. Its arrow-visibility logic never runs on page changes, and the class does not compile against the real callbacks. The listener should use the proper callback names so page selection drives the banner's arrows again.

Right now PostBanner's anonymous ViewPager.OnPageChangeListener overrides `c(int)` and `b(int)`. The `c` method holds the arrow logic: it reads `bannerList` size and returns early when the size is zero. The `@Override` annotations on `c` and `b` can't match the interface's `onPageSelected` and `onPageScrollStateChanged`. The fix is to rename them to exactly those names, keeping the bodies as they are. The class declaration names a bare `OnClickListener`. Spelling it out as `View.OnClickListener` makes it clear which listener is meant, and PromotionSliderBanner gets the same treatment.

The sibling classes use the same pattern. PromotionSliderBanner, TstarTabView and ContactUsActivity also call `c(...)` on their ViewPager and need `addOnPageChangeListener`. ContactUsActivity also uses `ViewPager.j_2`. I still need to check how PostBanner registers its listener, probably further down in the file. A test should check that selecting a page calls the arrow-visibility code and that an empty `bannerList` returns early without error.